When the app switches to the replay page, the screen is blank. Nothing is drawn there and there is no way to go back. Users who choose replay on a painting should see the recording played on the canvas, with play/pause, seeking, and a way back out.

The activity picks a composable for each Page value. Page.REPLAY currently maps to an empty block. The view model can already hold a replay session, and the core replay helpers exist: seekReplay, playReplay, pauseReplay and closeReplay. So the only gap in this file is the route. I'm importing the new replay screen from the ui.replay package and calling it with vm, the same way HOME, CREATE and PAINTING are handled. The crash-report logic further down the activity stays as it is.

The screen itself handles the edge cases. It returns early if vm.replaySession is null, so an odd navigation state gives an empty page rather than a crash. Back, from either the system or the header button, calls closeReplay. I won't add logic in the activity to guard against a missing session, because that belongs with the screen. A test should check that setting the page to REPLAY with a session shows the replay screen, and that pressing back closes the replay.